In the shop screen, tapping a banner sometimes opens the wrong item when some banner entries have no top picture. Also, after a goods list load ends in the "4" state, the next load skips a page of goods. Both should behave correctly.

When building the banner, the code passes only entries with a non-empty `getTopPic()` into `banImg`, but `bannerItems` keeps every entry. Whatever resolves a tapped banner position back to an item probably indexes into `bannerItems`, so once an entry is skipped, every later position points at the wrong item. I don't want the click handling to work out which entries were skipped. Instead I'll collect the shown entries in a parallel list while filtering and replace `bannerItems` with it, so image positions and item positions match one to one. If every entry lacks a picture, the list becomes empty and the existing `banImg.size() > 0` check still avoids starting the banner.

For the load-state switch, `case 4` only calls `goodsAdapter.d(false)` and leaves `pageOffset` where it is. The offset is probably advanced by 10 before each request, so the next request starts past goods that never arrived. I'll roll `pageOffset` back by 10 in that branch. I still need to confirm the step is exactly 10 where the request is issued. A test should check that tapping the Nth visible banner opens the Nth shown item, and that after a state-4 result the retry asks for the same offset.